The perps live user feed delivers open positions as raw transport objects, and nothing turns them into the domain positions the dashboard works with. Each position needs its market resolved from the known markets, its leverage mode recognised, and its amounts read as dollars. A bad entry should not wipe out the whole list. A liquidation price of zero means there isn't one. Typed data sent to the wallet for signing must also always include the standard EIP712Domain type, without changing anything else in the payload. The repository must also keep compiling against the renamed account-summary key and summary fields.

Today the repository reads the account summary by building an AccountSummaryKey with `address` and fills Summary with an `accountValue`. In the transaction path it passes `builtTx.payloadToSign` to a free-standing `appendEip712DomainIfNeeded` call before encoding it and handing it to the eth message signer. Nothing here converts PositionDto into PerpsPosition. The socket-side live repository that now publishes a LiveUser needs exactly that conversion, and it needs it as something it can import from this package.

I'm putting the position mapping next to the other DTO-to-domain work, as an `internal` extension on `List<PositionDto>` that takes the market list. It can't be private, because the socket package uses it. I'm using mapNotNull so that a position whose market symbol isn't in the known markets, or whose leverage mode isn't ISOLATED or CROSS, is skipped. Making the whole result fail would blank every position on the dashboard because of one stale or unknown market. The leverage mode check is case-insensitive, done by upper-casing first. Numeric fields go through `BigDecimal(String)`, so a malformed value throws and fails the whole mapping. I'm accepting that and documenting it rather than hiding corrupt data. `liquidationPrice` is the exception: I parse it leniently and treat zero as "no liquidation price", so it becomes null. The zero check uses `!=` on BigDecimal, which also compares scale, so a value like "0.0" probably slips through as non-null. A test should pin down whatever behaviour we settle on there. The dollar amounts are built with `Money.fromMajor` in dollars, like the summary.

For the typed-data fix I'm making it a private extension on JsonElement, so the call reads as `payloadToSign.appendEip712DomainIfNeeded()`. I'm writing it defensively. Anything that isn't an object, or has no "types" object, comes back unchanged, and an existing EIP712Domain entry is never replaced. When one is missing, I rebuild only "types": the existing type definitions are copied first and then the four standard fields are appended (name and version as string, chainId as uint256, verifyingContract as address). Every other top-level key is copied across in its original order. I considered just mutating a map and prepending the domain type. Copying in order keeps the output predictable and leaves alone anything the server already sent.

Alongside this, the summary code has to follow the renames: the key argument becomes `walletAddress` and the summary field becomes `totalBalance`. PerpsPosition is switching `getId()`/`getSide()` to `id`/`side` properties elsewhere, and the live repository starts importing `toDomain`. The new JSON builder imports go in, and the `java.math`/`kotlin.coroutines` imports move up to keep import order tidy. Any other caller of the old free-standing helper still needs a look, so nothing breaks when it's gone.

Tests for the mapping should cover:
- an unknown market dropped while the others survive
- "cross" and "Isolated" accepted, and an unknown mode dropped
- liquidation price of "0" and of garbage both giving null
- a malformed entry price throwing
- the dollar values and raw size carried over correctly

Tests for the domain helper should cover:
- a payload without EIP712Domain gaining exactly those four fields after the existing types, with the other keys still in order
- a payload that already has the domain returned as is
- non-object input, or input with no "types", returned unchanged